When the server closes the connection, the selector loop keeps running as if the channel were still alive. Sending data afterwards also fails on a dead or unconnected channel. The client should stop cleanly once the server disconnects, and queuing data should not break on a channel that is not connected.

Today the read handler calls sc.read(readBuffer) and, on a negative result, throws an IOException saying "Connection closed by server". The running flag stays true, though. So the rest of the class still treats the channel as live: the send path checks running and then calls channel.keyFor(selector) and key.interestOps(SelectionKey.OP_WRITE). On a closed channel that key is probably cancelled or null. That would make the send path fail instead of quietly declining. The fix is to set running to false just before throwing, so the end-of-stream case marks the channel as stopped.

In the send method, I also guard the interestOps call with channel.isConnected(). A send that arrives before the connection is finished, or after it drops, should not touch the key. The data is still added to sendQueue under the lock and the selector is still woken. That way the data is presumably flushed once the connection finishes.

I need to check how the run loop reacts to running becoming false. Tests should cover two things. After the server closes, further sends must not throw. A send issued before the channel connects must be queued without error.